The limited-time flash-sale screen configures its pull-to-refresh list through calls with unclear one-letter names (k(), b(true) and an overloaded a(...)). A reader cannot tell which listener is attached or what is enabled. The setup should read plainly without changing list behaviour, matching the other list screens.

Today the activity gets the inner ListView from pullListView with k() and passes true to b(). It then calls a(...) twice: once with XianshiScrollListener and once with XianshiRefreshListener. Which overload runs depends only on the argument type, so the call site never says which hook is set. I am switching these to getRefreshableView, setScrollingWhileRefreshingEnabled(true), setOnScrollListener and setOnRefreshListener. I still need to confirm that the PullToRefreshListView in use exposes those names with matching signatures.

This is a readability change, so behaviour must stay the same. The item click listener stays on the inner listView, and the progress box setup is untouched. The other screens using this widget get the same renaming so the codebase stays consistent. Where they registered item clicks through pullListView.a(...), that becomes setOnItemClickListener. A check should confirm three things still work here: pulling down triggers XianshiRefreshListener, scrolling fires XianshiScrollListener, and the list can scroll while a refresh is running.